Opening the flashcards screen from Java means going through a nested static holder object on FlashcardsActivity, which also pulls a Kotlin internal class into the imports. This is awkward and unidiomatic in a plain Java class. Callers should be able to launch the flashcards screen directly from the activity class, passing the type and starting position, with the same behaviour as before.

Right now FlashcardsActivity carries a public static Companion field, built with a null DefaultConstructorMarker, and a nested Companion class. That class has a private constructor, a public constructor taking the marker, and a start(Context, int, int) method. The method builds an Intent for FlashcardsActivity, puts the "type" and "position" extras, and starts it. The holder keeps no state, so it exists only to host that one method. That is why RecognizeListActivity has to call FlashcardsActivity.Companion.start, and why kotlin.jvm.internal gets imported into a Java file.

I'll turn start into a plain public static method on the activity with the same signature and the same extras. Then I can delete the Companion field, the nested class and the DefaultConstructorMarker import. A simpler option would be to keep Companion and just tidy its constructors, but that still leaves the indirection. I also need to change the onItemClick call in RecognizeListActivity, and any other Companion callers in the project still need a look. A test should check that the launched Intent targets FlashcardsActivity and carries "type" and "position" with the values passed in.